The audio player screen is too bare. Its control row has only previous, a large play/pause button and next, so there is no way to jump forward or back a few seconds, and no audio or subtitle track button as the video controls have. Its seek bar ignores the seek bar style chosen in the appearance settings and does not mark chapters or A-B loop points. The audio screen should offer the same button row as the video player, with seeks using the double-tap seek duration. Its seek bar should follow the chosen style, show those marks and seek to the point where a drag is released. Instrumented tests should cover the seek buttons and the seek bar.

Today the audio screen calls the shared `PlayerSeekbar` with position and duration. Below it is a row with evenly spaced buttons: previous, a 72 dp play/pause `PlayerButton` on a primary-container circle, and next. The screen's one instrumented test, `songOpensTheAudioScreenWhoseFavouriteAndLoopButtonsWork`, does everything inline. It starts Koin with the preference store, builds the activity, binds the surface, waits for `PlaybackPhase.READY`, and then clicks Favorite and the A-B loop controls. Nothing exercises seeking from the audio screen, and there is little to exercise.

For the controls, I plan to reuse `ButtonRowContent` between previous and next rather than adding more hand-built buttons. That gives me audio track, seek back, play/pause, seek forward and subtitle track, behaving as they do in the video player. The seek interval comes from `GesturePreferences.doubleTapToSeekDuration`, so the audio screen follows the user's double-tap setting. The row is enabled only when the session phase is READY, and a null `paused` counts as paused. The row goes in a weighted Box with a test tag so tests can find its buttons. The seek bar becomes a separate audio composable. It uses the appearance settings' style, marks chapters and the A and B loop points, flags the view model as seeking during a drag and seeks on release.

In the test file, the Koin, activity and surface setup has to be shared. I am moving it into a private `openSong()` that waits for READY and returns the file and the activity. The favourite and loop test keeps its checks unchanged on top of it.

The first new test pauses playback so `time-pos` cannot drift. It waits for the tagged row and clicks the fourth clickable descendant, index 3, which in the row's order is seek forward. It then expects `time-pos` between 9 and 11 seconds. That range probably relies on the preference's default duration being 10 seconds. Picking the button by index is fragile, but it is unclear whether the row's seek buttons carry content descriptions I could match reliably. So I use the index and keep the button order in a comment next to it. If the row's order changes, this test is where that shows up.

The second test also pauses. It uses the "Seek bar" content description and performs `SetProgress` with 30. It expects `time-pos` between 29 and 31, and then expects `isSeeking` to return to false. That last check matters. If a drag marks the model as seeking and nothing clears the flag on release, the screen stays stuck in a seeking state. Whether `SetProgress` goes through the same release path as a real drag still needs a look in the seek bar code.

Besides these two files, the audio controls need new imports: PlaybackPhase, the gesture and appearance preferences, SeekbarStyle, the visualizer palette and immutable lists. The test needs imports for the semantics actions and matchers. Any other use of the old play/pause block on this screen probably needs checking before it goes.